The group-buy sign-up form on the car group purchase screen has three problems. Users with phone numbers in newer ranges, such as 17x, 14x, 19x, or 18x numbers outside 180 and 185–189, are told their number is invalid. The name the user types is never sent with the sign-up, so the record has no name. If no car type is selected, submitting crashes instead of telling the user. The form should accept current 11-digit mobile prefixes, include the user's name in the saved sign-up, and show a clear message when the car type is missing.

Right now the submit handler reads the phone and name fields and validates province, name, phone presence and phone format in that order, each failure showing a toast and returning. It then clears `savelist` and builds the "bid" pair by casting `spTypeName.getSelectedItem()` to `TypeItem` and reading `typeId` inline. If the spinner has no selection, that dereference throws. The `userName` value is used only for validation and never reaches `savelist`, which is why sign-ups come through without a name. `isMobileNO` uses a regex that allows only 13x, 15x without 4, 180 and 185–189, so a valid number like 17012345678 is rejected.

I'll handle the car type the same way the province is handled. I read the selected item once into a local `type`, check it for null, and if it is null show a toast ("车型信息设置失败") and return, matching the style of the other checks. That check goes after the phone-format check, so the order comment needs updating to list car type last. The "bid" pair then uses `type.typeId`. Next to it I add a "name" pair carrying `userName`, so the server gets the name alongside phone and the rest. For the phone regex I broaden the prefix set to 13x, 14x, 15x-not-4, 17x, 18x and 19x, still followed by exactly eight digits. I keep the 154 exclusion and don't loosen it to any 1xx, so the length and leading-digit rules stay as they are. The comment's examples must be corrected too: 17012345678 now passes and 15412345678 still fails.

The group-buy test should assert that the kept sign-up carries the typed name ("王五") next to the existing bid, area and eid checks. A phone-validation test ideally covers a 17x number passing and a 154 number failing. A null car-type case should show the toast and save nothing.